The cancel buttons on BaseAccountSecurityActivity's logout and account-cancellation confirmation dialogs are wired to actions that live in a hutool package under an unclear name, with a numeric kind argument. Give them a clearly named, project-owned action that just closes the dialog, so the code is readable.

Both confirmation dialogs in BaseAccountSecurityActivity set build.leftListener to new cn.hutool.dfa.b(...), one with kind 4 and one with kind 3. From the call sites alone I can't tell what b does with those kinds, so I still need to read it. The intent is plainly "cancel": the button reads 取消, the right button does the real work through DialogActionListener, and btnLeft's click handler is GeneralInfoClickListener(build, 0). Keeping dialog behavior in a class that sits inside a third-party library's package, switched by a magic integer, is the real problem. I'll add a small DismissAction in com.bravotor.lib_base.base that implements GeneralInfoClickAction and only calls dialog.dismiss().

Another route would be to keep one class with a kind switch, the same way a_2 worked before. I'm not doing that. It's the pattern WebActivity is dropping now that it uses AppSettingsAction, so one purpose-named class per action fits better. Both dialogs can share DismissAction, because neither cancel needs any state. Once this lands, I need to check whether anything else still uses cn.hutool.dfa.b before removing it. A test should check that the left button on each dialog dismisses it and never reaches DialogActionListener.